SignUpActivity logs its sign-up errors through Android's own logger, apart from the project's other logging. These warnings should go through the same logging facility that the rest of the app uses. That way sign-up failures appear alongside other diagnostics and follow the same logging controls.

Right now logError in SignUpActivity calls android.util.Log.w with the tag "SignUpActivity" and the Throwable. That sends the warning straight to logcat and skips the Log class in org.linphone.mediastream. That class is probably what the rest of the project uses, so its level settings and output handling don't apply to sign-up errors. I'll change the import to org.linphone.mediastream.Log and call its w method with just the Throwable. I'm assuming it takes varargs objects and builds its own tag, which I should confirm before relying on it. Since the old import goes away, I have to check that nothing else in the file still uses android.util.Log or its tag-plus-message signature, or compilation will break.

One thing I lose is the explicit "SignUpActivity" tag. Callers of logError such as onLoadError will now get whatever tag the mediastream logger uses. I accept that in return for having everything in one logging path. Unit testing this is hard. A quick check is to trigger a load error and confirm the stack trace shows up through the shared logger.